The video make screen imports ExoPlayer's MediaItem under the alias VideoMedia, which hides the real library type and makes the code harder to read and search. The class should appear under its own name here, as in the other files being tidied the same way.

In MakeVideoActivity, com.google.android.exoplayer2.MediaItem is imported as VideoMedia, and the player setup builds its item with VideoMedia.fromUri(parameters?.path!!) before setMediaItem, setting videoScalingMode to 2 and calling prepare(). The alias gains nothing: no other MediaItem type in this file clashes with it. It only makes readers guess what VideoMedia is, and a search for MediaItem misses this use. The same aliasing is being removed in PopularRecommendAdapter and for the PictureSelector and SelectMimeType imports in WidgetHelper2.

I will drop the alias and call MediaItem.fromUri directly. I am not using a fully qualified name at the call site, because a plain import fits the ExoPlayer import next to it. Behaviour stays the same, since the same method is called with the same argument. Before building, I should check that nothing else in this file still refers to VideoMedia and that no other import brings in a MediaItem. A successful compile is the real check here. Playback of a local file should behave exactly as it did before.